On the school score-line list, a subject that is not required sometimes shows in the highlight colour meant for required subjects. This happens after scrolling reuses a row. Rows for non-required subjects should always show the normal colours, so students can tell which subjects are actually required.

At the moment, setColor in SchoolFrationLineRecycleListAdapter only touches the two TextViews when isrequired is true, setting both to R.color.school_tag_color. For a non-required entry it does nothing. It relies on the colours already on the views, which its own comment says. That works for a freshly inflated row. But once a RecyclerView holder that showed a required subject is rebound to a non-required one, the highlight is still there. So the real cause is the missing reset on the false branch, not the highlight itself.

I could try to read the original colours back from the views or cache them per holder, but that adds state. It's simpler to set the layout's colours explicitly: text_sub for the title view t and text_main for n. I'm inferring those match the layout defaults, and that still needs a look against the row XML. This also means mContext is now needed for every bind, not just required ones, so the comment should say that. A test should bind one holder to a required entry and then to a non-required one, and check that the subject text (tv_title1) ends up in text_sub.